The date helper the training tile uses to pick the next registration has a name that implies "strictly after today". Its documented behaviour, and what the tile needs, is "today or later". The name misleads anyone reading the tile or the tests. It should describe what the check actually accepts.

DateUtil.isDayAfterToday builds a Calendar for the start of today and, per its own doc comment, returns true when a date falls today or on a later day in the device time zone. So a training of today counts as the next one, and one of yesterday does not. OverviewTrainingCard.displayData walks the registrations in list order and takes the first one this check accepts. The behaviour is right, but the name says "after today", which reads as excluding today. Someone could "fix" the body to match the name and silently drop today's training from the tile.

I'd rather rename the method to isTodayOrLater than change any logic. That means updating the call in displayData and the two class and method comments in the tile that cite the name. The test also has to move to the new name. It should keep pinning the boundary: start of today is accepted, one day later is accepted, and one millisecond before today's midnight is rejected. Any other callers elsewhere still need a search.